When a recording from the camera's history playback screen finishes after the user has asked to stop, the save step does not work. Its logging and the "save this media?" confirmation do not connect to what the live/playback screen actually provides. The user should be offered the dialog and have the recording kept or dropped as they choose.

RecordSaveCallback.apply runs when the FFmpeg session ends. It logs the result code, turns off the activity loading state, and, if owner.cancelRequested is set, checks the length of the file at filePath. It can then show a ConfirmSaveMediaDialog on the owner's childFragmentManager. Today it logs with owner.logTag and hands the dialog a RecordSaveConfirmListener(owner, filePath). Both of these appear to belong to a different screen's recording flow, not to the owner this callback is meant for. The playback fragment is also being opened up, with rtspUrl and ffmpegId becoming non-private, probably so helper classes like this one can use them.

I will point the log at owner.TAG and wire the dialog to LiveSaveRecordingCallback(owner, filePath). I still need to confirm that both resolve on this owner type. I prefer reusing the live screen's save listener over adding a logTag alias or adapting the old listener, because then there is only one save path to keep correct. The loading reset and the length check stay as they are. A test should cover a cancelled recording whose file passes the length check. It should assert that loading is cleared, that the dialog is shown under the "ConfirmSaveMediaDialog" tag, and that its listener receives the same filePath.